The EXIF-orientation read in processImageFile wraps its stream in a `use` block plus a nested `apply` that also calls `close()` by hand. The stream gets closed twice and the code is harder to follow. It should read the orientation simply, with unchanged behavior.

Right now processImageFile opens an input stream for fileUri and passes it to `use`. Inside that sits `stream.apply { ... }`, so `this` means the stream, and ExifInterface is built from `this`. At the end of the apply block it calls `close()` explicitly, and then `use` closes the same stream again. Closing twice is probably harmless for most streams, but it is redundant. The nested lambda also makes `this` ambiguous while the code reads the orientation and fills the Matrix `m`.

I'll drop the `apply` and the manual `close()`. ExifInterface gets `stream` directly, and closing is left to `use`. The `when` over TAG_ORIENTATION and the postRotate/postScale calls on `m` stay as they are. The second open for decoding is also untouched, so the transform applied to the decoded bitmap should match what it is now. A test should check that a rotated or mirrored EXIF image still comes out with the same orientation.